The adapter behind MListView rows is called ListItemAdapter2. The name reveals neither the view it serves nor why a "2" exists, which makes the list code hard to follow. It should carry a name that ties it to MListView. Behaviour must not change.

MListView keeps its row adapter in the public field adapter2, typed as ListItemAdapter2. That class's own comment says it is the adapter for MListView rows, so the name should say so as well. I'm renaming the class to MListItemAdapter to match MListView and MListItemClickListener. The rename ripples into every place that uses the type: the import and field type here, the constructor and field in MListItemClickListener, and the construction in ListDataUpdater. ListDataUpdater only builds the adapter when listView.adapter2 is null and later reuses it, and that logic stays as it is.

I'm leaving the field name adapter2 alone. Other classes reach it directly, so renaming it would widen the change for no gain. The only risk is a leftover reference somewhere else, and a full build will catch that. A quick run that scrolls and taps rows should confirm nothing changed.